The PalmDoc reader still refers to its stream base types and their fields by short, unclear names with trailing underscores. Other parts of the project, including the directory opener, the zip entry reader and the RMS-backed file, now use readable type and field names. As a result, the reader no longer lines up with the code it opens files through. It should use the same names so that the project builds and stays readable. Its behaviour must not change: the same header checks, block loading, and fallback to the bad-format notice when a file cannot be parsed.

Today the reader extends a buffered base named `in` and wraps a raw stream typed `id`. The constructor passes `file.fileName_` up to the base. It seeks to `recordOffsets[0]` and reads the doc type, the decoded length, which it stores in `length_`, and the block size. It rejects the file unless the type is 1 or 2, the block size is within 1..16000 and the length is within 1..10000000. Then it allocates `buffer_`. `fillBuffer` derives the block from `pos_`, sets `bufStart_` and `bufLen_`, and sizes the last record from `file.capacity_`. `openPalmFile` opens through `DirectoryReader.openDirectory` and, on any parse failure, closes the file and opens `resource:res/badformat.txt` instead.

The need comes from the base types being renamed. `DirectoryReader.openDirectory` now returns `DataStream`, and `RecordStoreFile` extends `DataStream` and uses `fileName` and `capacity` without underscores. The old `id` type and its underscored fields are going away, so this class has to move with them. The buffered base becomes `BufferedInput`, with `pos`, `bufStart`, `bufLen`, `buffer`, and a length field now called `capacity`.

I rename in place rather than keeping the old names alive through some bridge. Java has no type aliases. A thin `id` subclass would not help, because the fields themselves are renamed in the base class, and the return type of `openDirectory` has already changed. So I switch the superclass, the `file` field, the constructor parameter and the return type of `openPalmFile` to the new names. I also update the fallback to call `DataStream.open`. Changing the public static method's return type is unavoidable, since callers already receive a `DataStream` from the other openers.

The subtle spot is that `capacity` now means two different things in this class. The inherited, unqualified `capacity` is the decoded text length read from the header. `file.capacity` is the raw byte size of the underlying stream, and it is used only to size the final record. These were already separate before (`length_` against `file.capacity_`), but with the new names an unqualified slip would silently compute the wrong record size. I keep the qualification exact in `fillBuffer` and in the header checks. All the numeric bounds and the control flow stay as they are, including the 1..16000 block-size check, the 10000000 length ceiling and the compressed/uncompressed branch. I also update the doc comment on `fillBuffer` so its example (blockSize 4096, pos 9000 giving bufStart 8192 and record 3) uses the new field names.

Beyond this class, any other subclass of the buffered base and any caller of `openPalmFile` that declared the old `id` type probably needs the same treatment. I still have to search the project for remaining references to `in`, `id`, `fileName_`, `capacity_`, `length_`, `pos_`, `bufStart_`, `bufLen_` and `buffer_`. The base classes themselves are defined elsewhere, and I need to confirm their field visibility still lets this subclass assign `capacity`, `buffer`, `bufStart` and `bufLen`.

A test should pin down that behaviour is unchanged. Opening a valid uncompressed PalmDoc and a compressed one should yield the same text. Reads that cross a block boundary should land in the right record, for example position 9000 with a 4096 block size loading record 3 from offset 8192. The final record should be sized from the raw file size rather than the decoded length. A file with a bad type or out-of-range block size should come back as the bad-format notice rather than throwing.